Screen images such as the play backgrounds, the foreground, the exit overlay, the safe-area bars and the menu art are loaded through a texture accessor called getTexture2. Other code uses getTexture. Having two texture getters with near-identical names is confusing. It invites mistakes and makes it unclear which one new code should call. We want every screen to load its images through a single, plainly named getTexture call, so the asset API has one obvious entry point. What appears on screen and where it is placed should not change.

PlayScreen3 builds several Image actors from Assets.getTexture2. These are the randomly chosen backgroundPlay1 to 3 image, the full-camera foreground with touch disabled, the hidden exitOverlay, and the top and bottom safeAreaBlack bars. MenuScreen, ModeSelectScreen and PlayScreen follow the same pattern. The numeric suffix tells a reader nothing. Code that has to pick between getTexture2 and a plain getTexture gives no hint about which is right. I want one accessor name, getTexture, used at all of these call sites.

The approach is to switch each call site to Assets.getTexture with the same path string. Bounds, touchability, visibility and parent groups stay exactly as they are. I am deliberately not touching geometry or layering. Only the lookup name changes, so any visual difference would point to a bug in the accessor and not in the screens. The one thing I must check in Assets is that getTexture, for these paths, returns the same kind of Texture with the same loading and caching behaviour that getTexture2 had. If getTexture already exists with different semantics, I have to reconcile the two before repointing callers. Otherwise a screen could end up with an unloaded or differently filtered texture. If getTexture2 is retired, every remaining reference across the project has to move, not just the ones in these four screens. A leftover caller would fail to compile, which at least makes it easy to find.

For edge cases, the backgroundPlay path is built from the random number, so all three variants have to resolve through the new accessor, not only the one that happens to load on a given run. A quick test should open each screen and confirm the images load without error. It should also cover the safe-area bars, which are only created when insets apply, and the game-mode-1 exit background in PlayScreen.